After an assignee field row is unbound and later bound again, it stops reacting to changes of the current team, so a stale assignee can stay selected for the wrong team. A rebound row should follow team changes again, as a freshly created one does.

In the constructor, AssigneeFieldView subscribes teamIdObserver to currentTeamIdLiveData with observeForever. unbindField removes the observer from whatever observedData points to. The constructor, however, never assigns observedData, so on unbind it is probably null and the removal is skipped. The bind method only swaps the click listener and never re-attaches the observer, so recycled views cannot rely on their subscription. I want the subscription tied to the bind/unbind cycle. The constructor records observedData right after observeForever. unbindField clears observedData after removing the observer. The bind method re-subscribes only when observedData is null.

I use observedData as the "attached" flag rather than calling remove-then-observe on every bind, so repeated binds without an unbind don't churn the observer. lastQuery is kept across unbind. I expect this means only a team change that happens while the row is detached clears the value on re-observe, but the observer's handling of lastQuery still needs a look to confirm it. A test should check that bind, unbind, bind leaves exactly one observer attached, that a team change after rebinding clears the assignee, and that rebinding with an unchanged team keeps it.